The stats screen relies on two database lookups, one for the shortest run and one for the longest run. Nothing currently checks that these pick the right runs, so a mix-up could show a wrong record to users. Both lookups should be pinned down.

The run DAO exposes getRunWithLessDistance and getRunWithMoreDistance, and the stats tab probably builds its distance records from them. If either one orders by the wrong column or direction, the records would quietly name the wrong run. I won't change the queries until a test shows they misbehave. What is missing is a check that fixes what each lookup returns. The tab-level tests in this class only cover things like the empty "no runs yet" list, so they would not catch a swapped query.

I'll reuse the existing insertRun helper, which lays the path points along a meridian so the stored locations cover the stated distance. I'll insert three runs. The middle-distance run goes first and is the oldest. The shortest comes second. The longest is inserted last and is the newest. That way the shortest run is neither first nor newest, so a query sorted by insertion order or by date fails at least one of the checks. I'll run both queries through RayTestSupport.onBackground against the test database and compare ids, not whole objects.